When a product history page fails to load, the screen gives no sign of it. The user sees no error text and no retry button. A failed load should show the error message and a retry button. A later successful first page should hide them again, so the user can recover without leaving the screen.

Right now the paging source in ProductHistoryViewModel only calls warehouseResultExposed.postValue(false) in doOnError. On success it posts isDataLoaded, and for page 1 it also posts showEmptyState and needToScrollToTop. The fragment already has a showError method that takes a pair and reads only the first value. Nothing in the view model feeds it. I'll expose a MutableLiveData of Event<Pair<Boolean, Boolean>> and keep both values equal, since the fragment uses one flag for the text and the retry button. Reusing the fragment's existing pair shape is simpler than adding a new state type. The fragment's parameter becomes a plain Kotlin Pair so the two sides match.

The flag is set to true on any failed page. It is only cleared when page 1 succeeds, so after a retry or a filter change the error goes away with the fresh first page. Later pages that succeed don't clear it. That needs a look. The fragment still has to observe the new LiveData. A test should check that an error emits (true, true) and a successful first page emits (false, false).